Screens and helpers across the app still reach device helpers through the static ContextUtils object, for example ContextUtils.vibrate(context, 100L). Callers should be able to use these helpers directly on a Context instead, so call sites read naturally and the old holder object can stop being a dependency everywhere.

Today the one-time option screen handles OneTimeOptionEvent.Vibrate by calling ContextUtils.vibrate(context, 100L), which passes the context in as an argument. The other screens do the same for vibrate. Elsewhere, isNetworkConnected and startWebActivity go through ContextUtils too, and the spannable-string helpers go through holder objects such as PeriodTitleFormatter and SpannableStringUtils. The helpers in app.util are probably becoming top-level extension functions on Context. That lets each caller import app.util.vibrate and write context.vibrate(100L). I choose that over keeping a thin object wrapper because the receiver form reads better and the object gets no further use.

In this file the change is small. I add the vibrate import, drop the ContextUtils import and rewrite the single call. The 100L duration stays as it is, and nothing else in the event handling changes. Every other ContextUtils caller has to move in the same pass, or the build breaks once the object goes away. A compile check plus a quick look that the vibration still fires on the Vibrate event should cover it.